Several test Javadoc comments in HandlersTest begin with internal tracking labels such as "Job 7:", "Job 10:", "Job 11:" and "Job 12:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should simply say what each test checks, so the documentation stays readable and self-contained.

The Javadoc on the offline-sync, receipt, revoke and history-answer tests in HandlersTest each opens with a "Job N:" prefix. That prefix is a work-tracking label and not part of what the test verifies. A reader has nothing to resolve it against, and it ties the comment to an outside numbering. The descriptive sentence after the prefix already fully states the behaviour under test. Examples are the offline sync acknowledged with every single-chat id and each team's highest id, and the history answer that keeps held messages' status. The cleanest fix is to drop the prefix and capitalise the first word of what remains. Renumbering or explaining the labels would keep the dependency alive.

Only comment text changes. Test names, the timeout = 30000 settings, and assertions such as the status-time check against 77L stay as they are, so behaviour does not change and no new test is needed. No other files change, though they may carry the same kind of labels. I still need to search the rest of the test sources for similar "Job" prefixes so the cleanup is consistent.